The document, music and big-file screens each carry their own copy of the code that shows or hides the bottom delete button and sets its "delete (count)" label. Document and music also duplicate their whole month-grouped scan, select and delete flow. Merge this duplication so the three screens behave identically and stay that way.

Today DocActivity, MusicActivity and BigFileActivity each have a private upText. It counts checked files, hides bottomButton when the count is zero, and otherwise shows it and fills clean with R.string.deleteCount. The file that already holds the confirmDelete extension on BaseActivity2 is the natural home for this. I'll add an upDeleteCount(count) extension there, taking the count already computed. BigFileActivity counts over a flat list while the month screens sum over mapData, so the counting stays with each caller and only the visibility and label logic is shared. The extension needs View and the act_file_list_clean synthetic import. That only works because every caller uses that layout, which I should confirm for BigFileActivity.

Doc and Music go further. They become subclasses of a shared month-grouped base that holds the scan, addFile and delete handling. Each subclass keeps its adapter, upData and onCheckItem. Music posts notifyDataSetChanged to mainHandler because MusicAdapter.setData rebuilds its list later. Tests should check that the button is hidden when the count is zero and that the label shows the count after selecting and after deleting.